The instrument tree mapper no longer lines up with the types it builds and reads. The tree node model has changed: the node class is now `DetailedNode`, and its fields are now `tradable`, `expired`, `icon`, `isExpanded`, `isAdded` and `infoLink`. The icon state class and the server tree and instrument models have also been renamed. As a result, the mapper no longer compiles. Bring it back in line so that every way of building an instrument list item sets the same fields as before, under the current names and from the current source fields.

The mapper has several builders. One makes tree items from server tree nodes. Two make items from instrument objects. One is a generic builder taking a value, active size and expanded flag. The tree node builder and the generic builder pass `expanded = expanded`, but the node model now calls that field `isExpanded`. The mapper already passes `tradable`, `expired`, `icon` and `infoLink`, which match the new `DetailedNode`, so `expanded` is the one node argument still using an old name. The imports and source reads are stale too. `UiInstrumentIconState` is now spelled `UIInstrumentIconState`. The tree node's label and colour are probably exposed as `value` and `color` rather than `name` and `iconColor`; that needs confirming against the current model.

For the first instrument builder, I only change the icon class name and use `parent?.color`. Its `symbolType`, `displayName` and `InstrumentUtils.isShariaRestricted` calls stay as they are. The second builder works on a different instrument shape. It has no `symbolType`, so I turn its raw `type` into a `SymbolType` with `SymbolType.fromProtoValue`. I take the title from `title`, falling back to the id. The sharia flag moves from `isEnabled` to `active`. That is a rename, but I want to check that `active` really means sharia restriction, because the old name already looked suspicious.

I'd rather fix the call sites than add compatibility aliases on the model. The model has just become a sealed interface with a renamed class, and aliases would keep two names alive. Other users of the old names, such as `isInstrument()` now being a property, `iconModel` and `added`, probably need the same treatment elsewhere. A test should map a sample tree node and both instrument shapes. It should check the title fallback to the id, that no icon is set when `showIcon` is false, that the colour falls back to the parent's, and the expanded and sharia flags.